Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. A reader has to remember that 0 means the short Android toast length, and nothing ties the number to that meaning. I want every toast call to state its duration by the named Android constant. What users see should not change. The aim is readability and consistency across screens and adapters.

In SceneHelpFragment, the submit path checks the detail, value, time and result fields in order. The first empty one shows a toast such as "请填写物资帮扶明细" through MyToast.showToast with a literal 0 as the second argument, and nothing is sent. The same literal 0 appears in activities and adapters elsewhere: membership-denied messages, missing-ID clicks, failure callbacks and end-of-paging notices. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant keeps behaviour identical and makes the intent explicit. That is why I'm doing a direct substitution at each call site rather than changing MyToast's signature or adding a no-duration overload. It also means each touched file needs an android.widget.Toast import where one isn't already present. MinePubweOrgListFBFragment probably already imports Toast, but I still need to check that it compiles.

The field validation here is untouched. The reversed null checks (equals is called before the null test) remain as they were, and so does the acceptance of whitespace-only input. No test can tell the old and new code apart. A build check covering every file with a new import is the meaningful verification.